The gallery's Glide-based image loader only handles bare local file paths, which it always prefixes with "file://". There is no way to show a picture whose path is already a full address, such as a web URL or an existing file:// URI, so those images cannot appear in the gallery. The loader also calls Glide through short, unclear names that do not line up with the readable Glide API the app is moving to elsewhere. The gallery should accept ready-made addresses too, and the local-file path should keep its current placeholder, sizing and caching behaviour.

Right now the loader's one display path builds a request from "file://" plus the given path. It uses defaultDrawable as both placeholder and error image, sizes the load to width by height, turns off the disk cache, and sends the result to an anonymous target. I read its chained calls i.a, a, c, d, b, a and i as with, load, placeholder, error, override, diskCacheStrategy and dontAnimate. The target's base type e and the types b and b_2 read as ImageViewTarget, GlideDrawable and Request. Its setRequest stores the request under the keyed tag R.id.gf_imageloader_request, so the view's plain tag stays free, and getRequest reads it back from that key.

There are two needs. The ImageLoader contract now wants a second display method that takes the path exactly as given. This loader has nothing for that, and its existing method cannot do it because it always adds the scheme. Separately, the Glide calls here should use the same names as the rest of the app. ShopQRCodeActivity, ActivityQrCode and BaseShopKeeperWebView are moving to Glide.with, asBitmap, SimpleTarget and GlideAnimation, and this file should match so everything compiles against one library surface.

For the existing method I keep the behaviour and only swap the names: Glide.with(activity), load, placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, into an ImageViewTarget<GlideDrawable>. setResource becomes protected to match the abstract method on ImageViewTarget. The PatchProxy calls pass Class arrays that describe each method's signature, so those arrays must name GlideDrawable and Request instead of b and b_2. The method ids 6322, 6323 and 6324 stay as they are. The keyed-tag handling in setRequest and getRequest stays untouched.

For the new method I considered reusing the custom target and only skipping the "file://" prefix. I chose a plain chain instead, into(imageView) directly, because this call only needs to show a picture and does not need the extra target code. It keeps the same placeholder, error, override and no-disk-cache settings. It does not call dontAnimate, so Glide's default animation will probably apply there.

There is an edge case that comes from that choice. Passing the view straight to into means Glide's own target keeps its request in the view's plain tag, not the keyed one. Glide throws if that tag already holds something else. Whether GFImageView or its callers set the plain tag still needs a look. The same goes for the case where a single GFImageView is loaded through both methods, since each would track its request in a different place. A null or empty path probably just shows the error drawable, but I should confirm that callers never pass a bare local path to the new method, because nothing prefixes it there. The clear-cache method stays a no-op.

A test should cover the following. The existing method still loads "file://" plus the path, with the placeholder, error, size and disk-cache settings unchanged, and it records the request only under gf_imageloader_request. The new method loads the path unchanged, for both an http address and a file:// address, with the same placeholder, error and size. It would also help to check that the robust patch dispatch still matches on the renamed parameter types.